When showing a rewarded ad fails, the app gets stuck. This happens for example when the activity is finishing. A later showAd call never plays anything. After a failed show, the next attempt should be able to load and play an ad, as it does after a normal completion. The reward callback should also not crash when no extra info bundle is present.

The onRewardedAdShowFail callback only resets adState to -1 when adState is 2. If the show fails while the state is still 1, the state is never cleared. A later showAd then probably sees a stale state, and the user never gets an ad again. I widen the condition to cover both 1 and 2. When autoShow is set, I also call loadRewardAd so a fresh ad replaces the failed one, instead of waiting for something else to kick off a load. I still need to check that loadRewardAd behaves well when it runs from inside the failure callback.

Separately, the reward callback force-unwraps the extraInfo bundle with !!. That throws when the SDK supplies no such bundle. A safe call keeps rewardPropose nullable and avoids the crash.

The test should reproduce the failure: initialise, finish the activity so the show fails, then reset finishing and show again. It should pin down that an onVideoComplete status eventually reaches Dart.